The player info tag header needs a second SVIP image. It should sit alongside the existing SVIP badge, the level icon and the noble icon, so that code showing player tags can set and control it separately from the badge. Today the header's binding offers only one SVIP ImageView, so there is no way to reach a separate SVIP icon. The binding should also fail as clearly as it does today if the layout lacks that view.

ViewPlayerInfoTagHeaderBinding holds final references to the header's views: three tag ImageViews, the identity TextView, and the level, noble-icon and SVIP ImageViews. Its bind method finds each one by id inside a labelled missingId block. If any lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. The header layout now needs a separate SVIP icon view, so the binding needs a matching @NonNull ImageView field. It also needs a constructor parameter, and a lookup against R.id.playerInfoSvipIconIv that follows the same null check and break pattern. I'm treating it as required, like every other view here, rather than nullable. This keeps it in line with the rest of the class and keeps the existing failure message. The layout XML probably has to declare that id, or bind will throw.

The constructor is the risky part. It is now ImageView, ImageView for the last two parameters, so swapping playerInfoSvipIv and playerInfoSvipIconIv at the call site would still compile. I put the new one last, both in the signature and in the bind call. Any other code that calls the constructor directly needs a look. A test should inflate the header and check that each SVIP field holds the view with its own id. Another test should check that bind throws with the right id name when the icon view is missing.